Our BaseQuickAdapter subclasses override methods named F0 and H, but the base adapter calls onCreateDefViewHolder and convert. The list screens, including the activity/version notice list, need to build and bind their rows through the real adapter callbacks so items render properly.

ActivityOrVersionAdapter overrides F0 to inflate BasicItemActivityAndNoticeBinding into a ViewHolder, and H to call holder.bind(item) and then adjust the root view's LayoutParams. The names are unclear and do not match the callbacks the BaseQuickAdapter API exposes. Those callbacks are onCreateDefViewHolder(parent, viewType) and convert(holder, item), so our overrides probably never line up with what the base class actually calls. I will rename F0 to onCreateDefViewHolder and H to convert and keep their bodies as they are. The signatures and the ViewHolder type do not change, only the names.

The same mismatch runs through the other adapters: the order bill ones, OrderLogAdapter, ChatListAdapter, OrderNewsAdapter, the supermarket and cater lists, ReceiveRecordAdapter and others. They all need the same rename in the same pass so the project compiles against one base API. Some adapters only override F0 and already have convert. I still need to check for other callers of F0 or H. A test should check that each list inflates its item layout and binds item data, and that the activity list's LayoutParams adjustment still runs.